The HTML export of a table goes wrong in several ways. With columns reordered, hidden, or removed from the column model, cells get the wrong renderer or the export fails. Cell background colours with a zero high byte lose digits, giving invalid colour codes. Labels whose icon is not an ImageIcon make the export crash. The export should match the visible table in every case.

The producer builds columnsToPrint with one entry per view position, each holding that column's model index, and then uses the entries to read values and renderers. There are two mismatches here. The array is sized by tableModel.getColumnCount(), but it is filled by calling columnModel.getColumn(c). If the column model has fewer columns than the table model, for example because some are hidden or removed, that call runs past the end. Sizing by columnModel.getColumnCount() fixes that. Also, getValueAt on the table model does take a model index, but JTable.getCellRenderer expects a view column. Passing modelIndex straight in picks the wrong renderer once the columns are reordered, so I convert it with convertColumnIndexToView first. The simpler choice of passing the loop's view position is possible, but converting keeps the lookup tied to the model index we already have.

The colour string comes from Integer.toHexString on the masked RGB. That drops leading zeros, so a pure blue like 0x0000FF comes out as "#ff". Formatting with %06x always gives six digits. The JLabel branch casts getIcon() to ImageIcon and will throw on any other Icon. I fall back to null when the icon is some other kind, and I should check that produceImage accepts null. Tests should cover a reordered table picking the right renderer, a column model with fewer columns than the table model, a colour such as 0x0000FF, and a label carrying a non-ImageIcon icon.